Logging across the app is inconsistent. Some classes still call the old debug.log.Logger, and others write the fully qualified timber.log.Timber at every call site. Everything should log through Timber in one uniform, readable style, so that one logging setup governs all output and the code is easier to scan.

In PhoneClickListener, the constructor logs the phone number it was given and onClick logs the trimmed number it launches. Both calls spell out timber.log.Timber.d in full rather than importing Timber. That compiles and behaves correctly, but it is noisy and differs from the rest of the codebase. Other classes, such as the map fragment, CentreMapActivity and FirstLaunchPrefs, use the same qualified form. Some listeners still use Logger.debug, Logger.info or Logger.log, which probably sends output past the Timber setup.

I'll add an import of timber.log.Timber and shorten both calls to Timber.d. The messages stay the same, and so does the analytics tracking in onClick. Keeping the same log level in this file means nothing changes at runtime. It is purely a readability change. The harder choices are in the Logger call sites elsewhere, where I map debug to d, info to i, and the plain log call to d. There is no behaviour here worth a dedicated test. A clean compile is the check that matters, plus a search confirming no qualified Timber calls or Logger references remain.